The hierarchy import fails as soon as the repository contains any department that has no description. One such department, for example "Admissions", makes the whole departments import error out. Imports should succeed whether or not existing departments carry a description.

The hierarchy import probably resolves departments by their code through `Departments.findByDesc`. That method walks `getAll()` and calls `dept.getDescription().equals(desc)`. When any stored department has a null description, the call throws a NullPointerException. So one description-less department breaks the lookup for every department after it in the list, and for any description with no match, and with it the whole import.

The narrowest fix is to flip the comparison to `desc.equals(dept.getDescription())`, so a null description just fails to match. I could add an explicit null check on the department instead, but flipping the comparison is shorter and reads the same. It does assume `desc` itself is non-null. The XSL output should always supply a code, but that still needs a look. For the test, I'll insert a `Department("Admissions", null)` before running `importXml` with `departments.xml` and `hierarchy.xsl`. The test only needs to confirm the import completes without throwing.